In the attribute view model, the field that holds the attribute list LiveData is called observableProject. The name has nothing to do with what the field stores, and it misleads anyone reading the code. It should be named after the attributes it holds, matching its sibling fields.

AttributeVM keeps three lateinit LiveData fields. customerAttributeObserver and healthProfileObserver describe their contents. The one assigned in getAttributes from AttributeRepo.instance.getAttributes(context) is called observableProject, which is unclear, since it holds ArrayList<Attribute> and has nothing to do with projects. I'm renaming it to attributesObserver so it follows the "...Observer" pattern of the other two fields. The same kind of cleanup is going on elsewhere, for example mHandler becoming apiResponse and stringId becoming menuField.

The field is private, so the rename stays inside this class. No other line of AttributeVM reads it, so only the declaration and the assignment in getAttributes change. Behaviour stays the same, including the lateinit rule that getAttributes has to run before the field is read. No new test is needed. A build plus any existing view-model checks confirming the same LiveData is still returned is enough.